The test Javadoc in AdContainerPresenterTest opens with "Job 7:", a work-tracking label. It says nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so they stay readable to future maintainers.

The tests showBannerReplacesContent and showNativeAdAddsExpressViewAtScreenWidth each have a one-line Javadoc that starts with "Job 7:" and then describes the behaviour: a banner View replaces the container's content while a non-View is ignored, and a rendered native ad's express view fills the screen width at its aspect ratio at the bottom. The prefix only records which piece of work added the test. A reader gains nothing from it, and it will mean nothing once that work is done. I am tidying AdContainerPresenter at the same time, replacing the repeated ((GMNativeAd) ad) casts with a nativeAd reference, so this is a good moment to clean up the test comments too.

I drop the prefix and keep each sentence word for word, because the descriptions are accurate and already state what each test pins down. No assertions or test logic change, so behaviour coverage stays as it is. I should still search the rest of the project for other "Job" labels in comments and clean them the same way.